When a raid ends with exactly one reward pull or one aspect pull, the scanner warns that the count could not be found and tags the run with a parse failure. A count of one is legitimate. Only a missing count, zero, should trigger the warning and error note.

Right now the checks in RaidRewardScanner use `<= 1` on RaidEndEvent.raidRewardPulls and RaidEndEvent.aspectRewardPulls. A genuine single pull therefore sends the "cannot be found" warning and appends " - Failed to parse pulls" or " - Failed to parse aspect pulls" to the error string. The stored value is taken from RaidEndEvent unchanged in either case, so only the warning and the error note are wrong. A zero means nothing was parsed. One is a real result.

I'll change both conditions to `< 1` and reword the comment above them. I won't add a separate sentinel for "not found", because zero already plays that role and the pulls warning text says it is saved as 0. Negative values would still warn, which seems fine. A test should check that a count of 1 leaves error empty with no warning, and that 0 still produces both.